The share paths pick between a FileProvider URI and a plain file URI by comparing the SDK version against the bare number 24. Readers have to remember that 24 means Android N. The checks should say which platform release they target so the intent is obvious at a glance.

In ShareGreetingActivity, two share routines build a File from filePath and then check the SDK version. When it is at or above 24, they get the URI from FileProvider.getUriForFile with the "com.valnovio.voicefun.fileprovider" authority and log it under "FILE_PROVIDER". Otherwise they go down the other branch. EditRecordingActivity has the same two checks around its share intents. The literal 24 works, but it hides that the threshold is Nougat, and that is the release where handing raw file URIs to other apps stops being acceptable.

I'll replace the literal with Build.VERSION_CODES.N in all four places. N equals 24, so behaviour stays the same, including at the boundary, because the comparison stays >=. I'm not adding a helper or restructuring the branches. The change should stay purely about readability. A test, if any, would only confirm that devices on API 24 and up still receive FileProvider URIs and older ones do not. I should still grep the project for other bare SDK_INT comparisons.